When a back-navigation click fails in the click dispatchers, the exception goes to a catch-all string helper class rather than to Android's own logging. Each catch block passes its exception, the text "Back pressed exception " and a per-app tag such as "ObnerixError" to that helper. We want to retire the helper, so these failures should be written straight to the Android log. The tag, the message prefix and the exception text must stay the same, so existing logcat filters keep working. A failed back press must still be swallowed and must never crash the screen.

Today every back-related case in ClickDispatcher's switch works the same way. It calls requireHostActivity().backDispatcher().dispatchBack() on whichever fragment the case is for, or goes through startChooseMain, or through catalogFragment.parentManager().W(1, "Sub Catalog Visual Category"). It wraps the call in a try block. On any Exception it calls Strings.logException(e, "Back pressed exception ", "ObnerixError") and returns. All these catch blocks are identical. The only thing tying them to Strings is this one logging call, plus whatever that helper does internally, which I treat as "log with this tag and prefix".

The need is to stop relying on that catch-all helper. The same pattern shows up in many listeners across the project. ActionClickListener7, ClickHandler2 and CartClickListener2 use the "AppError" tag. FragmentClickListener uses "MedoraError" and CheckAccountClickListener uses "MeadowbankError". CartClickListener calls a differently named Strings.w with "AcmeError". Those files are changing alongside this one, and the URL-building uses of Strings.concat are moving to UrlBuilder.concat. While the helper is still called from here, it can't go away.

I'll call android.util.Log.i directly. The tag goes first and the message is the same prefix joined to the exception. I'm choosing this over building a new shared logging wrapper for two reasons. A wrapper would just recreate the dependency I'm removing. And the call is a single line that says plainly what it does. Concatenating "Back pressed exception " + e uses the exception's toString, which gives the class name and message. That is probably close to what the helper logged, but not necessarily identical. If the helper attached a stack trace, this loses it. That seems fine for a swallowed, non-fatal back press, and I'll note it in case anyone filters on trace output. I'm keeping the info level and not switching to warning or error. What matters here is the tag and text that people grep for, and these failures are expected noise.

Control flow stays the same. Each catch still logs and then returns, so a failure in dispatchBack or in the parent manager call never propagates out of onClick. The last case, the parentManager().W call, is not really a back press, but it has always used the "Back pressed exception " text. I'm keeping that text unchanged rather than rewording it here. Changing messages would break filters and is a separate decision. This file needs an android.util.Log import. Each other file keeps its own tag ("AppError", "MedoraError", "MeadowbankError", "AcmeError") so per-app filtering is preserved. Any remaining references to Strings elsewhere still need a look before the helper class can be deleted. ProductFragment's back-press catch needs the same check to make sure it has the Log import.

One edge case: the exception in the catch can be anything thrown inside requireHostActivity(), for example IllegalStateException when the fragment is detached. Concatenating it into a string doesn't throw, and a null message just leaves the class name on its own. So the logging itself can't turn a swallowed failure into a crash.

A test, for example with Robolectric's ShadowLog, should fire the click for a case whose host activity lookup throws. It should then assert three things. An INFO entry is recorded with tag "ObnerixError". Its message starts with "Back pressed exception " and contains the exception's class name. And onClick returns without throwing. One such test per distinct tag in the sibling listeners would pin down that no tag drifted during the change.